The health report trend charts draw their data wrongly in three ways. The first candle or bar at x 0 is cut off because the x axis starts at 0.5. The stacked deep/light sleep bars can rise above the top of their y axis, because the scale is fitted to the larger single segment rather than to the stack's total. The sleep-cycle chart's middle label reads "12PM" although the scale is meant to be 20:00 to 08:00, whose midpoint is 2AM. All three need fixing, and tests should cover them.

In the week, month and all-time fragments, every x axis calls setAxisMinimum(0.5f) after the 0 it set earlier, so the last call wins and the axis starts at 0.5. Entries are indexed from 0, so the first candle or bar sits half outside the viewport. The fix is to start the axis at -0.5 so a full slot shows around x 0. Bar widths are probably at most 1, so half a unit of room should be enough. The test should check that the x minimum is at or below the first entry's x minus half the bar width, or minus 0.5 for the candles. It should not compare against a hard-coded number.

For the stacked sleep bars, maxValue, maxY and maxMinutes track the larger of deep and light on their own. A BarEntry built from {deep, light} has a height equal to their sum, so the top of the stack can exceed the computed maximum. The running maximum should compare against deep plus light. A test can check that an entry's getY(), which is the stack total, is at most the left axis maximum.

The sleep-cycle formatter picks labels by value: at or below the minimum it gives 8PM, at or above the maximum it gives 8AM, and anything between gives "12PM". That middle label is wrong for 20:00 to 08:00, which is 12 hours with a midpoint six hours in, so 2AM. The maximum is also not pinned today, so it probably floats with the data. I'll pin the maximum at 12 * 60 to make 360 the real midpoint and change the middle label to 2AM. The test should check that the maximum is 720 and that formatting 360 gives "2AM", rather than using the maximum divided by two.